The nested builder in VideoProxyServer is named DiskCacheBuilder, which makes it sound like it only configures the disk cache rather than the proxy server. Users want the conventional name VideoProxyServer.Builder, so building a server reads naturally and the API looks like other Android builders.

VideoProxyServer has a public static nested class, DiskCacheBuilder. Its constructor takes a Context and stores the application context. It holds a fixed CACHE_DIR of "mimo_video_cache", a maxSize that defaults to 512 MiB, and an optional StringTransformer keyGenerator. Its fluent setters return the builder type. The name describes only the cache part of what it configures, and callers reaching for VideoProxyServer.Builder will not find it. I am renaming the class to Builder and not adding a second class that delegates to the old one. A delegating alias would keep two names for the same thing, and these fluent setters return the concrete type, so the chain would get awkward.

Behaviour stays the same. The fields, the defaults and the use of getApplicationContext do not change. Only the class name, the constructor name and the return types of setMaxSize and setKeyGenerator change. Every caller that constructs or references DiskCacheBuilder elsewhere in the project, such as samples, the app module or any build method that takes the builder, has to be updated. I still need to check those. A test should show that new VideoProxyServer.Builder(context) with chained setters compiles and builds a server with the same cache directory and the same size limit as before.